Database access still goes through the in-house `RoomTransactions.runWithRetry` helper in `app.xlock`. Its call sites are inconsistent: different parameter names (`trailingLambda`, `callableFunction`/`query`, `operation`/`readOnly`/`forceLog`) and different positional orders. That makes the read-only and transaction flags hard to check at a glance. The device list loading, the DAOs and the sync code should all use Room's own suspending query helper directly, in one uniform form. Every query must keep its current read-only and transaction behaviour, and the order of navigation and database work must not change.

In `DeviceListViewModel.loadDeviceScreen` there are four calls to `RoomTransactions.runWithRetry`. The first reads the first device row from `deviceDao.database` with `DatabaseQueryFunction<DeviceEntity>(4)`. It is read-only and outside a transaction. After navigation, a `LockQueryTask<DeviceEntity>(16, deviceEntity.id)` runs as a write inside a transaction. Bridges are then read read-only from `bridgeDao.database` with `DatabaseQueryDispatcher<ObteLioEntity>(24)`, whether or not a device was found. Finally, after the mounting tutorial opens, `BridgeDatabaseOp(bridgeEntity.id, 6)` runs as a transactional write. The wrapper adds nothing I need here. Probably it only forwards to Room, and its naming differs from one caller to the next.

I'm switching to `androidx.room.util.performSuspending` rather than tidying the wrapper's signature. The flag names `isReadOnly` and `inTransaction` are already what this file passes, so only the lambda argument needs renaming, from `trailingLambda` to `block`. Keeping named arguments here means parameter order doesn't matter. Other callers pass arguments positionally. Room's order is db, isReadOnly, inTransaction, block, so those calls need the lambda moved to the end.

The main risk is swapping the two booleans. I'll keep every call's pair exactly as it is: true/false for the two reads and false/true for the two writes. Elsewhere the old `query` and `forceLog` arguments map onto `inTransaction`, so those need care. In some DAOs and sync code the result type no longer comes through. That is probably because the block types there don't carry it, so explicit casts to the expected lists or maps are needed at those sites. In this file I'll check that `devices` and `bridges` still infer to the entity lists that `firstOrNull()` relies on. The `app.xlock.RoomTransactions` import goes away from every file that used it, and any remaining callers still need a look.

A test should check the sequence in `loadDeviceScreen`. With a device row and a matching lock, navigation happens before the transactional write. With no devices, the bridge query still runs. With a bridge row, the mounting tutorial opens even when `bridgeRepository.getBridge` returns null, and the bridge write follows. It should also assert the read-only and transaction flags each query reaches Room with.